The SMS-code callback for binding a phone number posts raw numbers, 150 and 151, to the activity's handler. These values have to match constants that BindPhoneNumActivity keeps private, and nothing ties the two together. Make the callback use the activity's own message codes, so the sender and the handler cannot silently drift apart.

BindPhoneSmsCallback runs when the SMS-code request finishes. On success with a non-empty result it posts the text with what = 150. An empty result posts nothing. On failure it always posts 151 with no text. BindPhoneNumActivity defines MSG_SEND_CODE as 0X0096 and MSG_RETRY as 0X0097, which are 150 and 151 in decimal. So behaviour is correct today, but only because two literals happen to equal two private constants. If someone renumbers those constants, the handler stops reacting and nothing reports an error. I am replacing the literals with BindPhoneNumActivity.MSG_SEND_CODE and MSG_RETRY. The message values stay the same, and the comments now name the constants instead of the numbers.

Those fields are private, so they need to become package-private. I am keeping them inside the activity rather than copying them into the callback, so there is one source of truth. MSG_UPDATE_PHONE gets the same treatment for BindPhoneCallback. CreditAuthSmsCallback gets the same change using CreditAuthActivity's constants, and that activity's fields probably need their visibility widened too. A test should check that success with text posts MSG_SEND_CODE, that an empty result posts nothing, and that failure posts MSG_RETRY with no obj.